Opening a live room by its id alone, as a push notification or a banner does, fails for a room that has already ended: the room screen comes up without its pager pages or room fragment. It should build normally, so users arriving from a link see a usable screen.

Only a test is added here. Navigator.openLiveRoom is called with just the room id as a string, "6", and false, with no list of rooms behind it. This is probably the path pushes and banners take, so the activity has to find the room on its own. My guess is that the lookup searches the currently live rooms. An ended id is not among them, so the VerticalViewPager gets no adapter and no room fragment is made. I still need to confirm that in LiveRoomActivity.

The test sets up that exact case. It starts two rooms so another room is still live, ends the first, launches through SplashActivity the way a real cold start would, opens the ended id, and lets it settle. It then asserts that vpPager has an adapter and that roomFragment returns non-null. It checks only that the pages exist, not what the ended room shows, because that part of the behaviour is still open.